The increase-credit-limit view model no longer builds against the current offer and voucher UI states or the metrics interface it depends on. It needs to build again, and the offer screen should receive exactly the text pieces it uses: the offer copy and the amount validation messages, not the whole content bundle. Until this is fixed the feature cannot ship, and the success and error metrics for getting an offer and updating the limit are not recorded.

Right now the view model imports Metrics from common, builds ShowOffer(offer, blob) with the whole content blob, builds ShowVoucher(confirmation, blob) with the confirmation first, and accepts nullable title and description in updateConfirmLoadingState before passing them to Loading. The state classes and the metrics type this code relies on have changed. So Metrics now has to come from the o package, next to IncreaseCreditLimitRepository. The event classes MetricsActionEvent and MetricsViewEvent still come from common.

The offer state now takes the blob's offer section, then blob.amountValidationMessages, then the domain offer. I would rather pass those two pieces than keep handing over the whole blob, because the offer state only needs them. The voucher state puts the blob first and the confirmation second. The argument types differ, so a wrong order would fail to compile rather than mix up values. IncreaseCreditLimitVoucherUiState is becoming public, probably because this public view model exposes it through _voucherUiState.

Making title and description non-null matches what Loading probably expects now. Every caller of updateConfirmLoadingState still needs a look to confirm it passes non-null strings; any nullable source has to be resolved at the call site. The getOrElse-then-throw and catch paths stay as they are. A test should check that a successful offer emits ShowOffer with the blob's offer section, its validation messages and the returned offer, and tracks INCREASE_CREDIT_LIMIT_GET_OFFER_SUCCESS_ID. It should also check that a successful update emits ShowVoucher carrying both the blob and the confirmation, and tracks INCREASE_CREDIT_LIMIT_UPDATE_LIMIT_SUCCESS_ID.